The stock order test opens page 2104 and taps the icon in the 股票代码 field. It then only waits for some dialog and prints it, so nothing checks the holdings picker. The test should check that the picker lists each holding with its usable shares, net of what was sold today. It should also check that picking one fills in the code and shows the stock name.

Right now the test taps the right icon of the 股票代码 field and waits up to 5000 ms for ShadowAlertDialog.getLatestAlertDialog() to be non-null. Then it prints the dialog and stops. Nothing is asserted, so a wrong list, a missing holding, or a broken pick still passes. The comment I'm adding says the icon asks request 117 and lists the holdings. Probably that is a server round trip through the stub, so I raise the wait to 20000 ms, the same as other waits in these tests.

I take the items from the dialog's shadow, turn them into strings, and assert that "东海银行(600200) 1900" is among them. The 1900 pins down that usable shares are 2000 less the 100 sold in test b. That relies on the fixed method order, which the other test class sets with NAME_ASCENDING. I use contains and indexOf rather than a fixed index because a header line sits above the items. After clicking that item and settling, the test asserts the code field reads 600200 and that 东海银行 shows on the page.